The request proxy that bridges TVK player HTTP calls onto our networking stack no longer builds. The project now uses the stock Volley library under its standard package in place of the vendor-repackaged copy. The core error type passed to load callbacks has also been renamed and its code field changed. This file still refers to the old Volley package and the old error type and field. It needs to compile against the current libraries while reporting failures exactly as before: HTTP statuses pass through, and other codes map to TVK codes.

Right now RequestProxy imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Response and HttpHeaderParser from a vendor-prefixed Volley package. It receives failures as ErrorData, both in handleFailure and in ResponseListener.onFailure, which overrides LoadCallback. handleFailure reads errorData.errorCode, turns it into a string, and treats a three-digit code as an HTTP status; any other code goes through the TVK mapping. A null errorData reports zeros. The project has moved to the standard com.android.volley artifact, and the core error type is now RespErrorData with an errCode field. So the imports, the parameter types and the field read all point at things that no longer exist.

I could bridge with wrapper or alias types. I'd rather switch directly, because the onFailure override has to match LoadCallback's current signature exactly or it won't compile as an override. Also, a stale ErrorData type would just be a second error type to keep in sync. The Volley classes should be the same API under a new package, so only the imports change. I still need to check that HttpHeaderParser and DefaultRetryPolicy in stock Volley match the methods this file calls. Elsewhere the app-engine call that used an unclear single-letter method becomes setThreadPriority, which fits the same library move.

The behaviour in handleFailure has to stay the same: null handling, the three-digit check, and the mapping of other codes. I should confirm that errCode is still an int. A test should feed RespErrorData with codes like 404, 200 and 5, plus a null, and assert the documented results. For example, 404 should give status 404 with TVK code 0, and 5 should give TVK code 3.